The rhyolite bricks wall block keeps a boolean field named `red` that decides whether the redness-power method returns 1 or 0. The name says nothing about what it controls. It should be renamed so it reads as a redstone power flag, with no change in behaviour.

In BlockRhyoliteBricksWall, the field `red` starts false. The only use I can confirm is in func_149748_c, which returns 1 when `red` is true and 0 otherwise. The comment there says the method returns 0 unless something sets the flag. The signature takes a block access, coordinates and a side, and returns an int. That strongly suggests a redstone power query. "red" reads like a colour, so I'm renaming the field to `powered` and rewording the comment to match.

I'm doing a rename rather than deleting the field or hard-coding 0. That keeps the current behaviour exactly the same, and it leaves the option of switching the flag on later. Before finishing I need to search the rest of the class and any other files for writes to `red`, because any reference I miss will stop compiling. A test should confirm that a freshly built wall still reports 0 from this method, and 1 once the flag is set to true.